The string helper class in the tools package is named StringUtils2. That name is awkward and suggests a leftover duplicate. Callers across the app (bill views, model views, adapters, beans, DecimalUtils, and this product description screen) should refer to it under a clear, concise name. Their behaviour must stay exactly the same.

This is a rename of the helper class, not a change in behaviour. The product description activity imports StringUtils2 and uses valueToString to turn each map value ("filterName", the empty-string key, "brief") into text before setting the title, date and content views. The comment above fillViews names the class too, so it has to follow the rename or it becomes misleading. The method names stay the same: valueToString, valueOf, toStr, objToString, asString, isEmptyStr, splitCardNumber, toPercentValue. Only the class reference changes, so no null handling or formatting should shift. The odd map.get("") lookup for the date stays as it is, since this is not the place to change it.

The class rename has to reach every caller at once or the build breaks. That includes BModelDateView, DecimalUtils, ModeRelevanceDataView, BankCardAdapter, BillFieldData, BModelDefaultView, ModelSubsetInfo, TableHeadBean and probably more, so I'll search the whole project for any leftover StringUtils2 references, comments included. A clean compile is the main check. I'd also keep any existing helper tests running against the renamed class, so that valueToString still returns "" for a missing key.